Some screens obtain their view binding through a generic bind function typed `(Any?) -> Any?`, given the content view's first child, and not through a typed `View.() -> T`. Such activities cannot use `activityBinding` today. They should be able to get the same lazy, typed binding from that kind of function.

Today `ComponentActivity.activityBinding` accepts only a bind function of the form `View.() -> T` and returns a `ViewBindingLazy<T>`. Callers whose bind function is the merged `(Any?) -> Any?` kind cannot pass it, so they would each need their own cast at the call site. I'll add an overload that takes `provider: (Any?) -> Any?`, wraps it in a `View.() -> T` lambda that calls `provider(this)` and casts the result to `T`, and then hands that lambda to the existing overload. The lazy behaviour and the first-child lookup then stay in one place and are not copied.

The two overloads would clash once their function types erase to the same JVM signature, so the new one gets `@JvmName("activityBindingOfKind")`. The cast is unchecked because `T` is erased, so a provider that returns the wrong binding type only fails where the binding is used. The doc should state that the provider must return a `T`. A test should check that the provider receives the content view's first child and that its result comes back as the binding.